The Appodeal native adapter no longer compiles against the current bidding code. The Appodeal exception and keyword provider classes now live directly in the providers package. The adapter interfaces now expose the tier name as a Kotlin property, and bid construction takes an ad id. Bring the adapter in line with these changes so the module builds again while keeping the "Appodeal" tier name.

This adapter still imports AppodealException and AppodealNativeKeywordProvider from the providers.appodeal subpackage. Those classes have moved up into providers itself, so the imports have to point there. It also overrides getTierName() as a function, but the base adapter interfaces now declare tierName, tag and sourceName as properties. The interstitial, Prebid and invalid adapters are all moving to that form. Keeping the function override would no longer match anything. I'll switch to a val with a getter that still returns "Appodeal", so what callers read stays the same.

The bid builder now seems to need an adId argument. Appodeal header bidding doesn't give this adapter an ad id, so I'll pass null explicitly, the same way the interstitial adapter does, and leave the other fields untouched. A test should check that tierName is still "Appodeal", that the bid carries a null adId alongside the NATIVE ad type, the adapter name and the life-time value, and that exceptions from the relocated provider are still surfaced.